ContainerActivity and the fragments and activities around it identify their REST loaders by bare integers (2, 3, 5, 9, 16, 19, 21, 22). They pass request data under the keys "com.hotel.citypremiere.ARGS_URI" and "com.hotel.citypremiere.ARGS_PARAMS", retyped as literals at every use. The share result codes 1 to 5 are matched as bare numbers too. A typo in a key or an id silently breaks a request, and readers have to rely on comments to know what each number means. Every loader id, bundle key and share result should be referenced through one named, shared definition, with no change in behaviour.

At present ContainerActivity builds each request Bundle by writing the two string keys by hand. Its onCreateLoader checks and reads those same literals, and picks GET over POST by comparing the loader id to 9. onLoadFinished then branches on 22, 16, 5 and 19. The progress dialog is skipped for 19, a failure dismisses the dialog only for 22 or 16, and the error toast is skipped for 19. The share result handler switches on 1 through 5, and only the comments say which is Twitter success, Twitter failure, Facebook success, Facebook failure and Facebook not connected. RoomTabFragment, OffersTabFragment, SignInFragment and GalleryActivity repeat the same key strings and use ids 2, 3, 21 and 19.

The problem is duplication with nothing holding it together. Each onCreateLoader returns null, or makes no loader, unless both keys match exactly. So a misspelled literal in one place means no request is sent and no error appears. The ids are also shared through a single support LoaderManager. Several fragments call mActivity.getSupportLoaderManager(), which means a reused number in one fragment would replace another fragment's loader. Only a single list of names makes that easy to spot.

I'll put ARGS_URI, ARGS_PARAMS and the LOADER_* ids as constants on HomeActivity, since the ids are already shared across the app's screens. Then I'll replace every literal with them: LOADER_ACCOMMODATION, LOADER_OFFER, LOADER_GALLERY, LOADER_REGISTER_DEVICE, LOADER_JOIN_NOW, LOADER_TRACKING, LOADER_PROFILE_SIGN_IN and LOADER_UPDATE_PROFILE. The share codes belong with ShareActivity, which produces them, so I'll import it in ContainerActivity and switch on TWITTER_UPDATE_SUCCESS, TWITTER_UPDATE_FAIL, FACEBOOK_UPDATE_SUCCESS, FACEBOOK_UPDATE_FAIL and FACEBOOK_FAIL_CONNECTION. One option is a new standalone constants class. Another is giving each activity its own copies. The first adds a file for values HomeActivity can already own. The second brings back the drift I'm trying to remove. Fragments in other packages will need a HomeActivity import.

The constants must keep their current values: the two key strings unchanged, the ids 2, 3, 5, 9, 16, 19, 21 and 22, and share codes 1 to 5 in the same order. Anything that still uses a raw number, including code elsewhere that sets the share result, must still agree. They also have to be static final compile-time constants, or the switch case labels won't compile.

Beyond the files I'm editing, other places probably use the same literals, such as HomeActivity itself and the share code that sets the result. They still need a look so that nothing is left out. The comments that say "loader 19" or "loader 9" can stay for now, but the names now say the same thing.

Because this is a pure rename, tests should pin down behaviour, not structure. Registering the device should still send a GET and the others a POST. A tracking failure should show no toast and leave the progress dialog alone. A login or profile failure should dismiss dialog 0. Each share result should still show its own message. A simple check that the constant values equal the old literals catches any drift.